On the home page, two network calls in the adapter fail with no feedback: their error callbacks are empty, so the user sees nothing happen. Separately, when an advertisement's collection or domain id cannot be parsed, the adapter quietly reuses the id from an earlier advertisement, which can open the wrong content. Failures should show a short message, and an unparseable id should not carry over.

Right now both `onError(ApiException e)` overrides in this adapter have empty bodies. A failed request is swallowed, and the tap that started it does nothing visible. The simplest useful fix is to show `e.getMessage()` through `ToastUtil.showShort`. `ToastUtil` is probably already used elsewhere, but the import and how it behaves with a null message still need a look. I am not adding retries or dialogs. A short toast is in line with a click that simply failed.

In `handleAdvertise`, `collectionId` and `domainId` are fields that are only assigned when `Long.parseLong` succeeds. The existing comment admits that a failure leaves the previous value in place, whether that is -1 or an earlier advertisement's id. So a bad id in one ad can send the user to another ad's collection. Setting each field to -1 in its catch block gives every call a clean state. I need to confirm that the downstream code treats -1 as "no id" the same way as the initial value does. The comment should be updated to match. A test should parse a valid id and then an invalid one and check that the field ends up at -1.